In the calendar day view, the field on AppointmentCell that holds the highest lane index shared by a cluster of overlapping appointments is called zoneOffset. The name suggests a time-zone or positional offset, so anyone reading the lane-layout or bounds code misreads what it does. Rename it so the name says what it holds: the last lane index in use among overlapping items. The rename must change no behaviour. Lane assignment, lane counting and the computed appointment bounds, including the overlapping layout for narrow lanes, should stay exactly the same.

The layout code in MelreRioTable resets two fields on every AppointmentCell, lane and zoneOffset, to -1 before it assigns lanes. While it walks rows it collects the items that overlap a row. It takes the largest zoneOffset among them as laneCount, and in one pass only from items whose startRow is at least row - 3. It then raises every overlapping item's zoneOffset to that laneCount. Later, getItemBounds divides the cell width by zoneOffset + 1 to get the lane width, or uses the full width when the value is -1. In the non-flat, narrow-lane case it subtracts (zoneOffset - lane) * 10 from the width. So the field is the highest lane index in the item's overlap group, and -1 means no lanes have been assigned. Nothing about it is a zone or an offset, which is why the code is hard to follow.

I'm renaming it to lastLane. The name matches how it's used: it's compared against lane, it's one less than the number of lanes, and it shares the -1 sentinel with lane. Another option is laneCount, but the local variable in these methods already uses that name. It also holds the same index-style value rather than a true count, because the width divides by it plus one. Reusing the name would blur that off-by-one. lastLane states it directly.

The declaration in AppointmentCell changes together with this file, and maxLines stays on the same declaration line. The field is package-private, so other classes in the same package could read it too. I still need to search the package for any other use of zoneOffset, for example in the renderer, before I rely on the compiler alone. Every comparison, the row - 3 window and the 75, 25 and 10 constants stay exactly as they are.

This is a pure rename, so a test should pin down unchanged output. A good test is a day with several overlapping appointments, in both flat and non-flat renderer modes. It should include a case where laneWidth falls between 25 and 75, and it should check that the computed bounds match what the current code produces. A single non-overlapping item should still get the full cell width.